The API repository still builds requests with its own wrapper types for request bodies, media types, image parts and the Maybe observable. Other parts of the app, such as the request helpers, the profile screens and the shared payment utilities, already use OkHttp and RxJava 3 directly. The repository needs to work with those same library types so that it compiles against the service and helpers. It must keep sending the same plain-text JSON bodies. The single GET/POST dispatch entry point must still accept both String-only parameter maps and maps holding nulls or Booleans.

The repository imports ImageFile, MediaType and RequestBody2 from a package named ce, and MaybeObservable from pc. Where those packages fit is unclear. Every raw JSON call serialises its model with Gson, wraps the string with RequestBody2.create(MediaType.parse("text/plain"), ...) and hands it to postRequestForRaw. That covers the DESCO bill payment, the QR payment creation and both vr/top-up paths. The dispatch method getApiCallObservable is generic in T, takes HashMap<String, T>, and routes "get" to GetRequestHelper, "post" to PostRequestHelper and anything else to DefaultRequestHelper.

The helpers in kf now return io.reactivex.rxjava3.core.Maybe<BaseModel<Any>> and take HashMap<String, out Any?>. The profile view model already aliases okhttp3.MultipartBody.Part as ImageFile and okhttp3.RequestBody as RequestBody2, and EditProfileActivity aliases okhttp3.MultipartBody.Part as ImageFile. This file has to agree with them, or the return types and body types will not line up with ApiService. I keep the existing local names by aliasing the library types on import: MultipartBody.Part as ImageFile, RequestBody as RequestBody2, and Maybe as MaybeObservable. That way none of the method bodies or signatures that mention those names need to change. Renaming every use to the library names would touch far more of the file for no behavioural gain.

OkHttp 4 no longer offers MediaType.parse as a plain static call in Kotlin. The idiomatic form is the toMediaTypeOrNull extension, and it keeps the same contract of returning null for an unparsable string. "text/plain" is a valid type, so the result is the same media type as before. I keep RequestBody2.create with the media type first rather than switching to toRequestBody, which the payment utilities import. Switching would mean reordering arguments at every call site, and this change is about types, not call style. I still need to check how the deprecation warning on that overload is treated in the build.

For getApiCallObservable, T only existed to let callers pass maps of different value types. It never used T in its result. The helpers now declare HashMap<String, out Any?>, so matching that out-projection directly is simpler and says exactly what is accepted: a map of String to anything, read-only from the method's side. Both HashMap<String, String> and HashMap<String, Any?> still fit. I update the KDoc to say the out-projected map is what allows this. Callers that named the type argument explicitly would break, so I still need to search for those. The exact-string matching on GET and POST stays as it is.

A test should check three things. First, each raw JSON call still sends a body whose content is the Gson string of its model, with a text/plain media type. Second, getApiCallObservable sends "get", "post" and an unrelated string to the right helper. Third, a map containing null values reaches the service with those keys dropped, as toStringParams does. Booleans should arrive as their string form.